In FavoritesFragment, two private helpers are named for toolbar padding, but neither one deals with padding. One sets up the toolbar and the other tears down the tab pager. Readers of onCreate and onDestroy get misled by the names. The helpers should be renamed to say what they do, with behaviour left unchanged.

In onCreate, FavoritesFragment calls clearToolbarPadding(). That method takes the activity, calls initBaseToolbar(), and according to its doc comment applies shadow, alpha, title and colour only inside MainActivity. None of that is padding. In onDestroy it calls applyToolbarPadding(), which clears pagerAdapter and sets tabViewPager to null. That is releasing the view pager, and it has nothing to do with the toolbar. The names look swapped as well as wrong, with "clear" used for setup and "apply" used for teardown. Someone reading the lifecycle methods would misjudge what each step does.

I'm renaming them to setupToolbar and releaseViewPager and leaving the bodies and call order as they are. The comment in onDestroy still holds, because the adapter must exist when releaseViewPager runs. Both methods are private, so only these call sites change. A full-project search for the old names is still worth doing. Since nothing changes in behaviour, existing tests should keep passing without being touched.